When several partner-insert requests run, or when one request fails before it reaches a response, the delegate's completion callback can report the outcome of a different request. A failed insert may look like "success", or a success may come back as an earlier error. Each request should report its own result to the delegate: "success", the 500, unauthorized or connection-error message, or the exception message. If a request never sets an outcome, it should report "Connection Error". Callers need this to trust what the callback says for the request they started.

Today `onPostExecute` ignores its `result` argument and passes the static `status` field to `delegate.processFinishInsertPartner`. That field is shared by every instance, and the field comment already warns that a task which never assigns it inherits the previous value. So two overlapping tasks can overwrite each other's outcome between `doInBackground` and `onPostExecute`. A task that takes a path where `status` is never assigned, probably a failure before the response-code branches, reports whatever the last task left behind. Meanwhile `out` starts as null and, in the branches I can see, is never set to the outcome.

The cleanest fix is to let the AsyncTask contract carry the value. Each branch (200 "success", 500, 401, other codes, and the exception message) assigns the outcome to `out` as well as to `status`. `out` starts as "Connection Error", so any path that assigns nothing still yields a meaningful per-task value instead of a stale shared one. `onPostExecute` then forwards `result`. I keep writing `status` in the same branches rather than deleting the field, because it is public and other code may still read it. I'll check for such readers, but I won't rely on it for the callback. I also need to confirm that `doInBackground` ends by returning `out`. Otherwise `result` won't carry anything.

A test should run two tasks whose responses differ, for example one 200 and one 401, and assert that each delegate call receives its own string. It should also cover a request that throws with a null message and receives "SD Card failed". Finally, it should cover a path that assigns nothing and receives "Connection Error", even when a previous task set `status` to "success".